The autostart check misreads the Android version on devices whose release string has a two-digit major number. Android 10, 11 and later are treated as version 1, so they fall into branches meant for old releases, such as the Huawei/Honor "below 7" path. Autostart should follow the real major version, so "10" counts as 10 and "8.1" as 8. The helper also needs to keep compiling against the permissions and client config accessors as they are being renamed across the SDK, with the show/skip and retry rules for the autostart prompt left as they are.

Right now the manufacturer check in AutoStartHelper gets the Android version with Integer.parseInt(Build.VERSION.RELEASE.substring(0, 1)). That reads only the first character of the release string. "9" gives 9 and "8.1" gives 8, but "10" gives 1. The comment above that line admits the result passes the huawei/honor "< 7" test. Any branch keyed on the version therefore picks the wrong intent on newer devices, and that is the actual defect here.

The fix is to take the major component properly by splitting RELEASE on a literal dot and parsing the first piece. The dot has to be escaped ("\\.") because split takes a regex. With that, "10" gives 10, "8.1" gives 8 and "4.4.2" gives 4. I could use Build.VERSION.SDK_INT, which avoids string parsing altogether. But the branches here compare against release numbers, not API levels, so switching would mean recomputing every threshold in the method. That is a larger and riskier edit than fixing the parse. Keeping the same number space keeps the existing comparisons valid.

On edge cases: a release string with a non-numeric major part, such as a letter codename, still makes parseInt throw. The surrounding try already catches that and the method returns false, the same as it does today for a non-digit first character. An empty string splits into a single empty element, parseInt throws, and the result is again false. Before, substring(0, 1) on an empty string also threw, so failure behaviour does not change. I'll rewrite the comment to describe the major-version result instead of the truncation.

The second part is keeping this class in step with renamed config accessors. Other callers are moving to new names too, for example the debug config's raw-config setter and the communication config's referral timestamps. In this helper I switch isAutoStartEnabled to getAskAutoRun, getLastCallTimestamp to getLastAftercallTime, and get/setAutoStartRequestCount to get/setAutoStartRequestCounter. The logic around them stays the same. It still returns false when the device is not an autostart manufacturer, the permission flag is off, or the client disallows autostart. A counter of 0 still records the request timestamp and returns true. A retry still needs a counter below 5, more than 172800000 ms since the last aftercall time, retry enabled, and a retry value other than "0". The dialog builder still increments the counter before building the dialog. The ClientConfig getters this class uses (isAutoStartAllowed, isAutoStartRetryEnabled, getAutoStartRetryValue) are in that class with their defaults, so those calls can stay.

What else has to change: PermissionsConfig has to expose the renamed methods. I still need to check whether any other callers of the old names remain, and whether the renamed getters read the same preference keys. If a key changed, an existing counter or timestamp would silently reset and users could be asked again.

A test should pin down the version parsing for "9", "8.1", "10", "11", "4.4.2" and a non-numeric value. The first five should give their major numbers and the last should give false. A second test should check the prompt rules through the renamed accessors: counter 0 means show, counter 5 means never show, and counter 1 to 4 shows only after 48 hours with retry enabled and a non-"0" retry value.